The vertical video feed misbehaves as the user nears the end of the list. Scrolling fires several next-page requests at once, which skips or duplicates pages. If a later page fails with an error, that page is never retried. If a later page comes back with no list, the app crashes. Separately, liking a video or posting a comment crashes when the server sends an empty like or comment count. The feed should load each page exactly once, recover from failed loads, and treat a missing count as zero, so users can keep browsing without crashes.

Right now the scroll listener in `TikTokSecActivity` bumps `page` and calls `getList()` whenever `mCurrentPosition >= listBeans.size() - 3` and `page < totalPage`. Nothing records that a request is already in flight. Every scroll callback that arrives while the user sits in those last three items increments `page` again and sends another request. One swipe can therefore ask for pages 2, 3 and 4 together. Responses can come back in any order, and some pages may get skipped.

The response handling has uneven paths as well. One failure callback already steps `page` back when `page > 1`, but `onError` is empty, so after an error `page` stays advanced. The next prefetch then jumps past the page that failed. In `onSuccess`, page 1 null-checks `dataList` before `addAll`, but later pages call `listBeans.addAll(selfBeanResultBean.dataList)` with no check. The comment next to it even says `dataList` must be present. A null list on page 2 or later therefore throws. I'll give the later-page path the same null check page 1 already has.

To stop the duplicate requests, I'll add a single boolean that is set just before `page++` and checked in the prefetch condition. The alternative the code invites is to lean on `page < totalPage` alone, but that bound only arrives with each response, so it cannot close the gap while a request is pending. Debouncing the scroll listener would also cut the calls, but it would still leave overlapping requests possible on a slow network. The flag has to be cleared on every path that ends a request: success, the existing failure callback, and `onError`. `onError` should also get the same `page > 1` step-back the failure callback has, so a retry asks for the same page again. Another overridden callback follows `onError`. It probably doesn't end the request on its own, but I still need to check whether it ever runs in place of the three I'm covering. If it does, the flag would stay set and paging would stop for good.

The count crashes share one cause. `Integer.parseInt` on an empty `getDianzanNum()` or `getPinglunNum()` throws. For likes, I'll treat an empty count as 0 before adding one, so the first like shows "1". For unliking, I'll leave an empty count alone rather than make up a value, which just means the label stays blank. Comment counting after a new comment gets the same "empty means 0" treatment. The formatting code after it already handles "0" and empty strings. I'm using `StringUtil.isEmpty`, which I expect is already imported and null-safe, but that's worth confirming. If it isn't null-safe, a null count would still fail.

Some edge cases need thought. Page 1 is never stepped below 1, so a failed first load stays at 1. If a failure somehow arrives after a later success, the step-back could be off by one. But with the flag, only one request is in flight at a time, so responses can no longer interleave. Non-numeric counts such as "1.2W" would still throw if the server ever sent them formatted. That is outside this change, and I shouldn't assume it happens. I'll also update the field comment to say that `page` steps back when a later page fails.

Tests should check that repeated scroll events near the end produce exactly one `getList()` call until a response arrives. An error on page 2 should leave `page` at 1 and allow the next prefetch to request 2 again. A success on page 2 with a null `dataList` should not crash and should leave `listBeans` unchanged. Liking with an empty count should give "1", and unliking with an empty count should not crash. Adding a comment with an empty count should give "1".